WebActivity no longer builds against the shared base classes and support libraries, which have had their APIs renamed. The activity base exposes its view model, binding and immersion bar under different accessors. The web view model's methods have new names. WebME and the web bridge registration are reached differently. The landing-page tracking builders use new setter and submit names.

Please bring WebActivity up to date with these APIs so the web module compiles again. Its behaviour must not change: title handling, page loading, withdraw-page ad delay, back interception and the once-only landing-page/view-over events should all work exactly as they do today.

The activity is written against an older surface of its collaborators. It reads `viewModel`, `viewBinding` and `immersionBar` as properties of BaseActivity, and it calls `WebBridgeRegistrar.registerWebInterface()` and `WebME.get()`. It drives its view model through `isIgWebStyleEnabled`, `getWebViewIntent`, `getUrl`, `getHtmlData`, `getDefaultTitle` and `delayLoadAd`. Sibling classes such as RewardsActivity, RewardsFragment and WebInterface are being moved to the same updated APIs. Those APIs are `mViewModel`, `mViewBinding`, `getImmersionBar()`, the top-level `registerWebInterface()` and `WebME.getInstance()`. Until this file follows, the module does not compile.

I'm treating this as a mechanical migration with no behaviour change. That means mapping each old call to its counterpart on the current API rather than adding adapters or aliases to the base class. A compatibility shim would keep two names alive for one concept. The other callers are already moving to the new names, so a shim would only serve this file.

The risky part is the view-model mapping, because the names are not literal renames. `isIgWebStyleEnabled` maps to `isNonFullStyle`. Both must be true in the same case: title bar visible, coloured status bar, loading bar shown, and the bottom inset used. If the polarity were inverted, the title bar and immersion setup would flip. I'll check the implementation. `getUrl` becomes `buildWebUrl`. Since it is called from `pageName`, `getCurrentUrl` and the withdraw check, it probably should be cheap and side-effect free, so that still needs a look. `getHtmlData` becomes `getHtmlContent`, and inline HTML must still win over the url. `getDefaultTitle` becomes `getSourcePageValue` as the `pageName` fallback when `titleText` is empty. That one needs confirming: it should still produce an empty string when there is nothing, so the "WebActivity" fallback keeps firing. `getWebViewIntent` becomes `getRouteIntent` and keeps the nullable url, taskId, title, taskPageName and landpageType fields.

Tracking changes shape too. The landpagePv builder now takes `setH5LandpageType`, `setH5LandpageName`, `setH5LandpageUrl` and `setRenderingState`. The viewOver builder takes `h5LandpageType`, `h5LandpageName` and `pageViewDuration`. Both finish with `report()` instead of `track()`. The two builders use different naming styles, so I'll match each one's actual methods rather than assume symmetry. The guards stay put: `pageLoaded`, `landpagePvReported`, and for viewOver the `isFinishing` and `containsSession` checks. Each event still fires at most once, and viewOver only on a real finish.

The override of `onRequestPermissionsResult` has to match the base signature, so `permissions` becomes `Array<out String>` instead of `Array<out String?>`. PermissionUtil should accept that, but I'll confirm. Title logic does not change. A null route title leaves auto-titling on, a non-empty one pins it, and `handleTitleUpdate` still returns early when auto-titling is off. The ordering in `onDestroy` also stays as it is: the view is removed from `contentRoot` before `release`.

Tests should pin down the things a rename could silently break. In non-full style the title bar is visible and the loading bar is shown; otherwise the title bar is gone. HTML content takes precedence over the built url. `pageName` maps the known urls and falls back to the title, then the source value, then "WebActivity". The withdraw url triggers the delayed ad load. landpagePv is reported once, after the page finishes. viewOver is reported only when finishing with an active session.